The home tab's weekly-hot section has no coverage for the case where the server sends a weekly-hot block with an empty goods list. In that case the section's big image should still take the user to the weekly-hot page. We need a regression test that pins this down, so a later refactor of the goods rendering cannot quietly break the entry point when no goods are returned.

The existing tests in this class open the home tab against stubbed server answers and use assertOpens to check that each tapped view launches the expected activity. None of them vary the weekly-hot payload. The big background image inside new_home_remai_ll is probably wired up in the same code path that binds the goods list. If that binding returns early or skips the listener when goodsList is empty, the image stops working and no test would notice. I want a test for exactly that case.

I'd rather not write a second fixture file that copies almost all of homePageFive.json, because it would drift from the real stub. Instead the test reads the existing stub from stubs/server/data/app/index with Files and Paths, parses it with JsonParser, and replaces data.weekhot.goodsList with an empty JsonArray. It then hands the modified JSON to ShopServer.answer for /app/index/homePageFive before calling openTab. The path is relative, so it depends on the test's working directory; this probably matches how the stubs are already loaded, but it's worth checking. The test should assert only that new_home_remai_big_bg, looked up inside new_home_remai_ll to avoid matching an id in another section, opens WeekHotActivity. It needs new imports for JsonArray and the java.nio classes. No production code changes unless the test fails.